The HTTP task classes are hard to read because of vague names. In the price-comparison product lookup, the flag that sends a found product to otherMap instead of productMap is called alternateMode. That name says nothing about what the lookup is for. The two callbacks are called processHandler and dataHandler. The deliver status argument and the store-list loop variables carry equally unhelpful names. I want these names to say what each value means, and the Javadoc to match. The same names should be used in the sibling tasks and the loader. Behaviour must stay exactly the same.

This task posts a janCode to the URL at index 5 and keys every map by barcode. When a product is found, it puts a BarcodeInfoEntity into productMap, unless alternateMode is set. In that case the entity goes to otherMap. The entity is built with tempFatherJan, and the flag decides whether this lookup is the main product or a father item. So the flag probably means "this lookup is for a father JAN", and isFather says that directly. The constructor's two Callback parameters go straight to the HttpTask super constructor. processHandler and dataHandler hide which one fires on success and which on error. successCallback and errorCallback say it plainly. I still need to check that this order matches the HttpTask constructor's own parameters before I commit to those names.

The deliver override takes an int named httpErrorType and only passes it on to super.deliver. Calling it msg probably lines up with the base class signature. I'll confirm that in HttpTask so the override reads the same as what it overrides. In the request builder, the selected-store string is split on "TRGTL" into an array called m, and each element, called str, is added to trgtSiteLst. selectedStores and store make that loop readable without changing it.

I'm choosing local renames over anything bigger. For example, I'm not merging this class with ProductListTask, even though the two are nearly identical. Each rename is local, and Java call sites pass these arguments by position, so no caller should need editing. I also don't want a pure naming change mixed with structural changes that would be harder to review. Because ProductListTask has the same constructor shape, flag and deliver override, it gets the identical renames. I'll also bring ServerNotificationTask's callback names into line, along with its strHits, item and t locals. BarcodeInfoLoader's caches and lists get names that match the maps and lists these tasks receive: productCache, notFoundCache, otherCache, scannedJans, scanLogEntries and priceCompareEnabled. The Javadoc mentioning alternateMode in both task classes must change too, or it will describe a parameter that no longer exists.

The main risk with a rename is missing a use, which would leave a compile error. A subtler risk is a name that shadows a field or another local. In deliver, msg must not collide with anything in scope, and store must not clash with a field. I'll check both. I'll also search the project for any reflection or string use of the old names, though probably none exists.

Tests should fix the behaviour so it is shown to be unchanged. With isFather false, a found product lands in productMap. With isFather true, it lands in otherMap and not productMap. When deliver gets a failure with null or empty data, it records a not-found entity in notFoundMap, sets checkedMap to true for the barcode, and passes that entity on. A store string joined by "TRGTL" still becomes separate trgtSiteLst entries, in order.